The crushing screen's loading spinner is handled from the wrong places. The progress dialog is shared statically, shown from the background thread that makes the network call, and never dismissed when the fragment's view goes away. The "No Response" toast is also raised from that worker thread. This risks crashes when the screen opens or the server returns nothing, and leaked dialog windows on rotation or navigation. The spinner should belong to each fragment instance, appear and hide on the main thread, and close with the view.

Right now `pDialog` is a static field. `registerInBackground` calls `CrushingFragment.pDialog.show()` inside `doInBackground`, which runs on the worker thread. `onPostExecute` only calls `hide()`, so the dialog is never dismissed. In `LoadData`'s null-body branch, `Toast.makeText(...).show()` is called directly, and that code also runs on the worker. Touching a dialog or a toast off the main thread can throw. A static dialog holds the Context it was built with, so a recreated fragment can end up driving a dialog tied to a dead window. A dialog that is only hidden and never dismissed leaks its window when the view is torn down.

My plan is to make `pDialog` an instance field. I will move `show()` into `onPreExecute`, which AsyncTask runs on the main thread before `doInBackground`, and keep `hide()` in `onPostExecute`. Using `onPreExecute` fits the AsyncTask already here better than posting a runnable. I will add `onDestroyView` to dismiss the dialog before calling super, since the dialog's lifetime follows the fragment's view. For the toast, LoadData is already on the worker, so wrapping the call in `getActivity().runOnUiThread` is the smallest fix. The Error card and detail text are still added to the lists as before. The activities that share this pattern get the same treatment: an instance dialog and a dismiss in `onDestroy`.

`onDestroyView` assumes `pDialog` is non-null. I need to confirm it is always created, probably in `onCreateView`, before any destroy can happen. Tests should check three things. First, the dialog shows before loading and hides after `SetText`, with no threading exception. Second, a null response shows the toast without crashing and leaves exactly one Error card. Third, rotating or leaving the screen mid-load does not leak a window.